Handlers of the config kind still have no page. A handler that keeps its data as one JSON document, such as the hybrid cashier's horn string, should open a page where the document can be browsed and edited as rows or as text, then saved back.

Right now DebugParserLoader's PARSERS map has a single entry, linking SettingHandler to SettingParser, and its comment says the config kind is not in this build yet. The map is what ties a handler kind to the parser class that gets built with that handler, so a ConfigHandler subclass has nothing to match and no page. I am adding ConfigHandler as a DebugHandler of String, along with ConfigParser. The natural step is one more put into the same static block, not special-casing config handlers elsewhere. The map is a LinkedHashMap, so iteration follows insertion order. That is probably harmless because the two handler kinds are separate classes, but I still need to check how getParsers matches a handler against the keys.

The test needs to cover the whole flow. getParsers("hybrid_cashier") has to return a ConfigParser. Its view must show the two top-level keys as rows. An invalid number has to be rejected while "2" is accepted. Opening the inner object must leave one row, and onBack must return to two. Saving must write {"n":2,"inner":{"s":"x"}} back through the debugger, and so must an edit made in the text editor.